When a background refresh login fails with the "user does not exist" error, the map screen's presenter switches to the other service endpoint and tries again. If the account is missing on that service too, it switches back and retries, and this repeats without end. The result is a flood of requests, toast messages and crash reports. Retrying on the other service should happen at most once per failure, and a later failure should still be able to trigger a fresh attempt. The request body is also sent with a malformed JSON content type, and that should be fixed as well.

Right now, when `jsonRefreshLogin` gets a response whose error equals "您登录的用户不存在，请确认账号!", it flips `account.getServiceIndex()` between 0 and 1 (the rest of that branch isn't spelled out here and needs a look). It then shows a message and calls `jsonRefreshLogin(perJsonObject)` again. Nothing stops this recursion. If the user exists on neither service, the presenter bounces between endpoints forever and posts a `CrashReport` exception on every round. Separately, the body is built with `MediaType.parse("Content-Type, application/json")`, which is not a valid media type string. It should simply be "application/json".

My fix is a presenter field, `serviceSwitched`, that records whether we have already tried the alternate service for the current refresh. The switch branch only runs when the flag is false, and it sets the flag before recursing. The flag has to be cleared on every terminal outcome: on success (`getSuccess() == 1`), on any other error or a second "user not found", and in `onError`. Otherwise one failed refresh would stop all future refreshes from ever trying the other service. I'm not adding a retry-count parameter to `jsonRefreshLogin`, because callers elsewhere probably call it with just the JSON object, and a field keeps their signature unchanged. `retryWhen(new RetryWithDelay(3, 2))` still covers transport errors only and stays as it is.

There is one edge case. If two refreshes overlap, they share the flag. That seems acceptable for a single presenter, but it is worth noting. A test should pin down three things. A server that always answers "user not found" gets exactly two requests, with the service index switched once. A later refresh after that can switch again. A success after a switch leaves the flag cleared. A test should also confirm the request's content type is application/json.